The test harness can only give a tests the centre point of a key. That is not enough for keybed tests that must tap a precise spot, such as a white key's top corner where a black key's tap zone overlaps it. Tests need the key's full drawn region. The point used to press a key should also stay clear of any black key.

Right now `key(midi)` calls `screen()` and walks `blackKeyRegions`, then `whiteKeyRegions`, the same order the view uses to test touches. It finds the region whose `midi` matches and returns a point inside its `rect`. That point is the centre X, and its Y is half the height down for black keys or 85% down for white keys. The rect itself never leaves the method. A new keybed test needs that rect, for example to touch at `right - 1, top + 10` on a white C and check that C# sounds instead of C or D. The test also needs the deck viewport.

I'll split the lookup into `keyRect(midi)`, which keeps the same order and the same "no key" assertion. `key(midi)` then builds its point from that rect. I'll use one rule for both colours: the centre X, 15% of the height up from the bottom. For white keys this is the same point as before. For black keys it moves lower, though it stays inside their rect. Existing callers like `pressKey` keep working unchanged. The tests should check that C# wins in the overlap zone, and that pressing C and G by this point still plays only those notes.